Copying an outbox task with its items under a zero id no longer fits the reworked outbox task and item records. The copy should still keep only the title, active state and item texts, and come out unassigned, uncategorised, without background, without new messages, and with no item done.

Today `copyWithZeroId` builds an `OutboxTask` from just `title` and `isActive` and leaves everything else to constructor defaults. Each `OutboxTaskItem` gets the text plus `isDone = false`. The outbox entities have been reshaped: the task now has `assigneeEmail`, `categoryId`, `backgroundIndex` and `hasNewMessages`, and items have `hasNewMessages` and `doneDate` instead of an active or done flag. So `isDone` no longer matches the item. The new task fields probably lack defaults, which would make relying on defaults impossible. I will set them to the same blank values `toOutboxEntity` uses: a null assignee, no category, a background index of -1 and no updates or new messages. Items get no new messages and a null done date.

`changesSent` is not among the values I set, so it keeps whatever default the entity gives it. That still needs a look. I will update the doc comment to say the other fields are empty or defaulted. A test should check that the copy keeps the title, `isActive` and item texts, and that it has a zero id, null `assigneeEmail` and `categoryId`, a `backgroundIndex` of -1, false flags, and a null `doneDate` on every item.